The details activity still imports helper classes from package paths that no longer match where those helpers now live. These are the receiver compat class, the multi-view holder, the image loader, AppUtils, UrlBuilder and ViewFinder. The rest of the app is settling on one shared set of helpers, but this screen still points at the old names, so it is out of step with the other screens and probably fails to compile. It should use the same consolidated helpers as the other fragments and adapters, with no change in behaviour.

Right now detailsActivity imports ReceiverCompat from compat, ViewsHolder from holder, ImageLoader from imageloader, AppUtils from unitutils, UrlBuilder from urls and ViewFinder from viewfinder. The other screens disagree on where these live. GameListFragment2, RankFragment and NotificationAdapter each point at different image and utils packages today, and the first two at different url packages. The project is moving all of them onto one set: app.imageload.GlideImageLoader, utils.AppUtils, util.UrlBuilder, views.ViewFinder, base.BaseFragment and adapters.FooterAdapter. This activity has to follow so that it resolves against the same classes.

Most of the work is retargeting imports. ReceiverCompat moves to app.notification, and ViewsHolder becomes app.holder.MultiTypeHolder. Two call sites change. The icon load in the APK info callback becomes GlideImageLoader.load, with the same arguments: context, the ImageView, the icon and the placeholder_loading drawable. The password/url dialog builds a MultiTypeHolder with the same root, password input, url input and 20. Because both classes are swapped at call sites with identical argument lists, I am assuming GlideImageLoader.load and the MultiTypeHolder constructor accept those arguments. That still needs a check, since a mismatch would either not compile or quietly pick a different overload. I also need to confirm that ViewFinder.findChildViewById, AppUtils.formatSize and the UrlBuilder and ReceiverCompat methods used further down keep their names after the move. I am keeping BaseActivity, BaseFragment, HttpClient, JsonParser and DelayedTask exactly as they are.

I would rather move this file to the existing shared classes than keep per-screen copies or add a shim, because the other screens already point at these same classes. A useful check is to build the module, then open a details page and confirm the icon loads with its placeholder and the URL dialog still shows both inputs.